Object-id lengths and well-known ids are hard-coded as bare literals in many places: the abbreviation length of 7, the full length of 40, and the empty-tree hash. This includes the squashed-commits summary in the object scheduler. These values should come from one authoritative source, so output and parsing stay consistent and the code is easier to read.

In the object scheduler, the squashed-commits summary writes each entry as "* " followed by the id, then the author and first message line for commits. It shortens the id with abbreviate(7). The comment above it promises a 7-char id. The same literal 7 also appears in the output generator and as OBJECT_ID_LENGTH in the fast-forward and merge schedulers. The squash rule parser hard-codes 40, and two tree classes parse the empty-tree hash from a string. JGit's Constants class already defines all of these, so I'll refer to those definitions rather than add a project-local constant.

Constants.OBJECT_ID_ABBREV_STRING_LENGTH is 7, so the summary text should not change, and the comment stays accurate. I'll add the Constants import alongside ObjectId. A test should pin the exact squashed-commits summary format, with a seven-character id prefix, for both commit and non-commit objects.